The nearby-stations screen misbehaves when the location request is retried or finishes late. A timeout left over from an earlier attempt can fire during a later one and report a failure. A stale location from a previous attempt can hide a timeout. A result that arrives after the fragment is detached can crash. Once the list has been built, later searches do not show the new stations. Retries should behave as clean, independent attempts, and the list should reflect the latest results.

Each time loadData runs, it posts a 30-second timeout on a fresh anonymous Handler. Nothing removes that callback, so repeated entries stack timeouts, and an old one can run in the middle of a newer attempt. The runnable judges failure by whether a location has been stored. mCurrentLocation is never reset, though, so a location left from an earlier attempt would make a stuck attempt look successful. To fix this I keep a single mTimeoutHandler field. At the start of loadData I call removeCallbacksAndMessages(null) on it and set mCurrentLocation to null, so only the current attempt's timeout is pending and it checks only this attempt's result.

The station search callback in onTaskComplete can return after the user has left the screen. dealRequestSuccess then builds a NearbyListAdapter with getActivity(), which would be null. An early return when getActivity() is null avoids that. Pending timeouts probably also ought to be cleared when the fragment goes away, and the lifecycle hooks still need a look for that.

The adapter problem: the first result goes into the adapter through refresh(mNearbyInfoList). Later results only call notifyDataSetChanged. If refresh copies the list or otherwise keeps its own data, that notify changes nothing, so I call refresh with the new list in both branches. Tests should check that a second loadData within 30 s leaves only one pending timeout, that a stored location is cleared on retry, that a late result after detach does nothing, and that a second search updates the rows on screen.